The URL helpers in the Config class are noisier than they need to be. getNWSDetailUrl builds its query inside an odd labelled block and writes the result back into baseURL before returning it. The register, login, location-list and edit-registration getters each store the string resource in a temporary only to return it. I want these methods simplified so they are easier to read, with every returned URL exactly the same as now.

Right now getNWSDetailUrl reads R.string.URL_news_alerts and opens a labelled block named url. Inside it, a StringBuilder appends "latlon=", the latitude, a colon, the longitude and "&text=true". The result goes back into baseURL, and baseURL is returned. The label is never used as a break target, so it only adds indentation and confusion. The four getters getRegisterUrl, getLoginUrl, getRegistrantLocatonsListUrl and getEditServerLocationsUrl each put context.getString into a local and return it straight away.

I'll drop the label and the reassignment and return url.toString() directly. I'll make each getter return the getString call directly. The append order and the literals stay exactly the same, so the output does not change for any lat/lon, including null values, which StringBuilder still appends as "null". I keep the misspelled getRegistrantLocatonsListUrl name, because at least one caller uses it and renaming it would be a wider change. This is one part of a wider cleanup, so other files get similar tidying. A simple test should pin getNWSDetailUrl to the base string plus "latlon=1:2&text=true", and check that each getter returns its resource string unchanged.